LocationUtils has become a catch-all. It holds locale lookup, location access and opening the app store, none of which is specific to location. Callers such as the alarm time formatting should use a general app utility for the supported locale, so that the helpers live where they belong.

Right now Alarm formats its time text with SimpleDateFormat, using LocationUtils.getLocale() for both parsing and formatting. It parses the unpadded "H:mm" text and reformats it as "hh:mm a". DailyNotif, TimeTextView, the widget updaters and RatingDialog also reach into LocationUtils for these helpers. The plan is to move these helpers into AppUtils and point every caller there. Alarm then calls AppUtils.getSupportedLocale(). The name makes clear that it returns the locale the app supports, not one taken from location. I prefer moving and renaming to leaving a forwarding shim in LocationUtils, because a shim would keep the confusing entry point alive.

In Alarm the parse-then-format logic and the fallback to the raw text on ParseException stay exactly as they are. Only the import and the two locale arguments change. A test should pin down that hour 8 and minute 5 still produce "08:05 AM" and that unparseable text comes back unchanged. If getSupportedLocale returns something other than the old getLocale, the AM/PM marker could differ, so that still needs a look. Every remaining LocationUtils reference in the project also has to be updated.